The brand info fragment's members injector is typed against an unclear interface, `a.b_2`, and exposes its injection method as `a`. The rest of the app expects Dagger's `MembersInjector` contract with `injectMembers`. This injector should match that contract, so it stays readable and fits with the other generated injectors and the component wiring.

Right now `BrandInfoFragmentMembersInjector` implements `b_2<BrandInfoFragment>`, imported from `a`. Its static `create` factory returns that type too. It overrides `a(BrandInfoFragment)`, which throws NullPointerException on a null instance and otherwise injects the base fragment's ErrorHandler through `dataManagerProvider`. The same single-letter pattern runs across the sibling injectors: `MvpPresenter_MembersInjector`, `HelpDialog_MembersInjector`, `PropertyRoomsFragment_MembersInjector`, and `LinkedAccountsPresenter_MembersInjector`. The component class is moving to real `dagger` types as well. So the fix here is the same rename: import `dagger.MembersInjector`, and use it as both the implemented interface and the return type of `create`. The override becomes `injectMembers`, because that is the method name Dagger's interface declares and callers will invoke.

I am not wrapping or adapting `b_2`. Keeping two interfaces would leave the component mixing both, and the other injectors are already converging on the real one. The null check and the provider field stay untouched. The delegation to `BaseAppFragment_MembersInjector` should probably still be checked, because it must be called by its new method name. Anything else calling `a(...)` on this injector needs the same check.

A test should confirm three things:
- `create` returns a `MembersInjector<BrandInfoFragment>`.
- `injectMembers(null)` throws NullPointerException with the message "Cannot inject members into a null reference".
- A real fragment receives its ErrorHandler.